The activity-level component interface, ActivityComponent2, still follows the old hand-rolled injection setup. It extends an ActivityComponent type from app.auth2 and a ViewModelHelper entry point, and it still lists the retired reward injector. Hilt-based activities now need the component to satisfy Hilt's own contracts: the standard activity component and the default view-model factory entry point. It also has to expose injectors for the sticker picker, upload, feed and other screens that are not covered today. Without this, those screens cannot be injected through Hilt.

Right now ActivityComponent2 imports its ActivityComponent marker from app.auth2 and implements ViewModelHelper.EntryPoint from factories. It also lists RewardActivityInjector among many per-screen injectors, plus the fragment and view component builder entry points and ScopeCallback. Hilt's generated activity bases cast the component to dagger.hilt.android.components.ActivityComponent, and Hilt's view-model plumbing looks up DefaultViewModelFactories.ActivityEntryPoint. So the custom marker and helper entry point no longer match what the framework expects. I'm switching both imports to Hilt's types rather than bridging or adapting the old ones, because the generated code depends on those exact types. The reward screen's injector is now PeppyPalsRewardInjector, so that entry changes too.

Several screens cast their generated component directly to the activity component. Those include BadgeDetail, Main, Celebration, CodeOfConduct, StartScreen, both tutorial detail variants, Launcher, CodeScan, SuccessfulUpload, Commenting, TutorialList, Incentive and BaseAuthActivity. I'm gathering their inject methods into one ActivityInjectors interface instead of adding fourteen separate supertypes. BaseAuthActivity's method keeps the unusual name injectLegoTrackedActivity because its generated injector declares that name. Beyond that, the component has to extend picker.StickerPickerInjector, upload.UploadFlowComponent, upload.UploadIntentProxyComponent, feed2.FeedActivityInjector, app.feed.ActivityInjector and app.activities.ActivityInjector. Two of those are unrelated types that share the simple name ActivityInjector, so they need full qualification to avoid clashing.

Other parts move with this. ChildComponentBuilder implements ActivityComponentBuilder and builds the concrete ActivityComponent. FragmentComponentBuilder produces FragmentComponentImpl. The module imports move from the old factories to Hilt modules and view models. I still need to check that the concrete ActivityComponent implements every new inject method, or compilation fails. A test should launch each listed activity and check that its fields get injected. It should also resolve a Hilt view model through the default factory entry point.